Icon lookups by name across the app (play, pause, stop, translate, shuffle and star icons) pass names in the XML "@drawable/…" reference style, which is not the documented form for runtime lookup. They should use the documented form so every icon resolves reliably and consistently.

Right now getResourcesIds() resolves pauseButton, playButton, stopButton, translateImage and translateNonImage through getResources().getIdentifier with names like "@drawable/pause_button", a null default type and getPackageName(). The "@" prefix is XML reference syntax. The documented name for getIdentifier is "type/entry", or "package:type/entry", so relying on the prefix being tolerated is fragile. If a lookup ever fails, getIdentifier returns 0, and the button simply shows no image rather than crashing, which makes the problem easy to miss.

I am dropping the "@" so each name reads "drawable/…" and keeping everything else the same. Switching to R.drawable constants would be cleaner and would avoid the DiscouragedApi warning. But the same pattern appears in PlayAllPhrasesPopup, CustomList, SliderAdapter, SliderPage_level and TranslatedActivityPopup. Those need the identical one-token fix so the app stays consistent, and a larger refactor is a separate job. A test should assert that each looked-up id is nonzero and equals the matching R.drawable value.